The toast fragment keeps its message in a field named `mTtext`, which has a doubled "T" and is a typo. It makes the code harder to read and search. Rename it to the intended `mText`, with no change in behaviour.

`ToastFragment` stores the message given to `setToastMsg` in a private field, `mTtext`. In `onCreateView` it applies that field to `mToastTextView` once the layout is inflated, and `setToastMsg` applies it again if the view already exists. The name is plainly a misspelling of `mText`. Since the field is private, renaming it touches only the declaration, the assignment in `setToastMsg`, and the two `setText` calls. Nothing outside the class can refer to it, so no other code needs updating for this field.

I am not touching `show_messsage_tv`, the resource id, which also has a stray extra "s". Renaming it would mean editing the layout XML and any other place that references it, which is a separate and wider change. No behaviour changes: the null check on `mToastTextView` and the order of assignment stay as they are. A compile check is enough to confirm the rename, with no new test.